The dock connection service's binder keeps itself fed with dock connection updates from the dock controller's flow. Nothing ties that collection to the service's lifecycle, so it is not paused while the service is stopped or restarted when it starts again. I want the binder to take its dock events from the dock repository's event stream, and to collect them only while the service is at least started: begin collecting on start, cancel below that state, resume on the next start. Callbacks should still receive the same connection updates. The existing waitForDock behaviour must not change.

Right now `BedtimeSuspendTask` multiplexes many unrelated suspend bodies by `caseIndex`. Case 3 takes `getDockController().asFlow()` from the `DockConnectionServiceBinder` receiver and collects it into a `DockConnectionCollector`. If `collect` ever returns normally, it throws `NoWhenBranchException`, so completion is treated as an error. The three-argument constructor taking a binder exists only for this case; case 4 uses the four-argument overload with a trailing null. Case 3 also has its own entries in `invoke` and `create`. Nothing in this body knows about the service lifecycle. Whoever starts it decides how long it runs, and that is the gap I want to close.

I'm moving dock-connection collection into its own small suspend-lambda class with two bodies. One is the collection itself, which the binder exposes as a `collectDockConnection` suspend call. It now reads `getDockRepository2().getDockEvents()` instead of the controller flow. The other is a block that just calls `collectDockConnection`. A separate launch lambda then passes that block to `repeatOnLifecycle(owner, STARTED, …)`. I could add another index to `BedtimeSuspendTask`, and the switch invites it. But `repeatOnLifecycle` re-creates the block every time the owner reaches STARTED, so it needs a block whose `create` rebuilds cleanly from just the binder. A dedicated class keeps that simple and keeps the service's collection logic out of the bedtime grab-bag. Once case 3 moves out, I delete its `invoke` arm, its `invokeSuspend` arm, its `create` arm and the now-unused three-argument constructor.

Edge cases follow from this. The repository's stream is a shared flow that never completes, so a normal return from `collect` still means something went wrong. The new body throws `KotlinNothingValueException` in that case. Cancellation is the only expected exit, from the lifecycle dropping below STARTED or being destroyed, and it must propagate rather than be swallowed. Case 4 (`waitForDock`) stays as it is, but its comment points at "case 3". I'll reword it to refer to the dock-connection collection instead. Elsewhere, the binder needs `collectDockConnection` and must launch the lifecycle-bound lambda on create (index 12). Any code that used to construct case 3 probably also needs updating, and I still need to look for those call sites.

A test should check several things. Dock events emitted by the repository reach the collector, and through it the registered callbacks, while the service is started. Collection is cancelled when the lifecycle falls below STARTED and starts again on the next start without duplicate collectors. No exception escapes on a normal stop. `waitForDock` behaves exactly as before.